TMShareLongImageActivity has two redundant casts that lint and IDE inspections flag. One casts the graffiti entry lookup to View. The other casts qrImage to TMImageView when it is passed to QrCodeTask. They should be removed so the file is cleaner and the warnings stop, with no change in behavior.

When model is non-null and the graffiti feature is enabled, the code looks up the graffiti entry with findViewById and casts the result to View. It stores that result in a View variable. findViewById already returns a View, so the cast does nothing. Later, qrImage is already declared as TMImageView, because it was cast when it was fetched from top. Passing it to QrCodeTask as (TMImageView) qrImage is therefore a cast to its own type. Neither cast affects compilation or runtime; both only add noise and trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone. That includes the cast that is still needed on top.findViewById for the QR image. The types are unchanged, so there are no edge cases and nothing else needs to change. No test is needed beyond confirming that the file compiles and the share screen still shows the graffiti entry and the QR code.